The base fragment no longer builds against the current shared APIs. Its analytics calls, the alert-banner builder call (an unclear one-letter method), the targeting view-model type check and the main-activity reference all use names or locations that no longer match. The same stale analytics names (send, sendAction, execute, track, trackScreen) also appear across fragments, view models and adapters. Separately, subclasses cannot reach the view binding or the string provider without their own nullable plumbing. The base class should compile, keep the same behaviour, and give subclasses clean, lifecycle-correct access to both.

BaseFragment currently keeps the inflated binding in a private nullable field. It sets it in onCreateView, dereferences it with `!!` to set the lifecycle owner, bind the view model to variable id 17 and return the root, then clears it in onDestroyView before super. Because the field is private, every subclass that needs a view has to find it some other way. The string provider is also private, though subclasses plainly need localized strings for their own messages. I want a protected, non-null `binding` accessor backed by a private `_binding`. It returns `_binding!!`, so it is valid between onCreateView and onDestroyView and fails loudly outside that window. That is the same contract the old `!!` calls had, but now it is in one place. I also want `stringProvider` to become protected.

The rest is alignment with APIs that have moved. AnalyticsTask now exposes `trackAction` for events and `trackState` for screen states. The error path still calls `track(AnalyticsTask.Action.ERROR)` and the screen-tracking path calls `trackScreen(state)`, so both need the new names. I am not adding wrappers that keep the old names. The call sites elsewhere use send, sendAction, execute or track, and moving all of them to one name is the point. That means the login, reset-pin, trip-direction, new-booking, legs-adapter and trip-summary binding call sites change too, along with any others I still need to find across the project.

TargetingAnalyticsBaseViewModel now takes a type parameter. A raw `is` check does not compile on a generic class in Kotlin, so the check and the cast become star-projected. The cast stays explicit because viewModel is probably not smart-castable. Only `analyticsEvents` is observed there, and that should not depend on the type argument. I still need to look at what element type it exposes under the star projection. The observers stay on viewLifecycleOwner, so a rebuilt view still does not add a second set.

The three alert helpers (success, warning, information) call `.d(DEFAULT_FLAGS)`. Its name is unclear, and passing 0 there only makes sense as content gravity. I am switching to Alerter's `setContentGravity` and documenting DEFAULT_FLAGS as "no gravity, Alerter's own layout". The value stays 0, so the banners should look the same. MainActivity has moved into the presentation screens base package, so the old root-package import goes. The base fragment probably sits in that same package now, which would let the `activity as? MainActivity` lookup resolve without an import. I need to confirm that. The null-when-detached behaviour of that lookup does not change.

For edge cases, onDestroyView still nulls the binding and swipeRefreshLayout before super, so a fragment on the back stack holds no views. Any subclass that reads `binding` from a callback firing after onDestroyView will now throw instead of silently reading a stale view. That is no real behaviour difference, since subclasses never had access before. I should check subclasses that had their own binding fields and are now moving to the base accessor, especially those with asynchronous callbacks. The analyticsTracked flag still gates the screen-state call, so renaming it does not double-track.

A test should pin down four things. The binding is available after onCreateView, has viewLifecycleOwner as its lifecycle owner, and throws once onDestroyView has run. Screen-state tracking fires once per fragment instance through `trackState`. The error branch uses `trackAction` with `AnalyticsTask.Action.ERROR`. A view model that is a TargetingAnalyticsBaseViewModel of any type argument still gets its analytics events observed.